Several UI screens pass layout sizes to the layout helpers as bare magic numbers, -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one comment even explains that "-2 is WRAP_CONTENT". The screens should spell out the named Android layout constants so the intent is obvious at a glance. Layout behavior must stay exactly the same.

In ConvInfoPage, the manage buttons ("Add people", "Rename") and the leave button for custom groups and circles are placed with content.put(..., -2, -2, top = ...). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so the numbers work. But every reader has to decode them, and the same idiom appears in other screens too: Screen.scroller, ProfileEditPage, OrgCreatePage, CalendarTab, EventEditPage, MeetingScreen, EventPage, ExpenseAddPage. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I'll import the constants directly so the call sites stay short, rather than adding project-level aliases. The Android names are what readers already know.

This file only uses -2, so it needs only the WRAP_CONTENT import. The values are identical, so nothing renders differently. Zero sizes used with a weight, like put(monthTitle, 0, ...) or root.put(scroll, MATCH_PARENT, 0, 1f, ...), stay 0 because zero isn't a sentinel. The comment in Screen.scroller gets reworded now that the code names the constant. A test adds little beyond compiling. I'll also grep for any remaining -1/-2 passed as sizes in other files.